Two comments in the sell-bike screen point readers to "the query at 181", a hard-coded line number. Edits elsewhere in the file can shift that line, and then the note points at the wrong code. The comments should name where the listing query lives in a way that stays accurate as the file changes.

The comment above the c_phone prefill says the user's phone number "drives the listing query at 181". The comment above the push() call says the write targets the same "Bikes" node "the query at 181 reads". Both tie the explanation to one line number. The file is being edited, so that number can drift, and a stale number is worse than none because it sends the reader to unrelated code. I don't want to just update the number, since the next edit would break it again.

I'll point at where the query sits instead. Near the prefill in onCreate, "the listing query below" is enough, because the query comes later in the same method. For the push() comment, which is far away in the save path, "the query in onCreate" names a stable anchor. These are comment-only edits, so behavior doesn't change and there is nothing new to test. I should still check that the query really is in onCreate, after the prefill.